The face liveness module does not compile. The streaming liveness SDK (the JalleLor provider under com/jallelor and app/facecapture) is not part of the build, yet FaceLivenessUseCase imports it and reads a JalleLor service from the data source. Several other references are also stale: the FaceTec service property name, the FingerprintRequestCoroutine constructor and some import paths. The module needs to build again with the FaceTec and "caf" paths behaving as before. The JalleLor path should be set aside in a way that is easy to restore once the SDK is back in the build.

Today `FaceLivenessUseCase` imports `jallelor.JalleLorProvider` and reads `dataSource.jallelorService`. It also has a "jallelor" provider branch that builds a `JalleLorProvider` from the token, `jallelorConfig` and `jallelorOptions`, passing a null token as an empty string. None of this can compile because that SDK is outside the build. `LivenessDataSource` is being reworked at the same time. It drops its JalleLor constructor parameter and now exposes `faceTecProviderService` publicly instead of a `facetecService` accessor. Its `logDebug` also becomes public, which this file already calls through `LivenessDataSource.logDebug`. The FaceTec 3D branch calls `FingerprintRequestCoroutine(2, null)`, which probably no longer matches that class's constructor and needs a look.

I'd rather comment out the JalleLor import, the launcher lookup and the whole "jallelor" branch, each with a note giving the same reason, than delete them. That keeps the code in place for when the SDK comes back into the build and keeps the reason visible. I'm loosening `jallelorConfig` and `jallelorOptions` to nullable instead of removing them. That way callers don't all have to change their signatures now, and callers that can't supply them can pass null. The FaceTec service read switches to `faceTecProviderService`, and the coroutine is built with no arguments.

One edge case matters here. With the branch gone, a request with provider "jallelor" no longer returns early. It falls through to the later checks and probably ends up where unmatched providers do, likely the same throw the comment describes for an unmatched "facetec" request. A test should confirm that "facetec" with "liveness3d" still yields a `FlowWrapper` and that "caf" still builds the launcher regardless of livenessType. It should also confirm how a "jallelor" request now fails, so that behaviour is deliberate and not a silent change.